When an interstitial finishes loading after the splash screen, showing it goes through a helper with an unclear name under a third-party-looking package. The wanted outcome is that a loaded interstitial is shown only while its activity is not finishing, through an app-owned, self-explanatory check, so that ad behaviour is easy to read and trust.

In the splash-screen branch of InterstitialLoadCallback, the loaded ad is not shown directly. It is wrapped in an InterstitialShowTask with kind 2 and the SplashScreenActivity, then passed to com.bumptech.glide.d_2.s. That name says nothing about what happens to the task. It probably skips the show when the activity is going away, but I still need to check its body. InterstitialContinuationCallback uses the same helper for InAppActivity with kind 0 and MainActivity with kind 1, so I am moving all of these call sites together.

I am adding a small app.ads class with one static method. It takes the Activity and the Function0 task and invokes the task only when isFinishing() returns false. The kind values stay as they are, because InterstitialShowTask casts to a specific activity type based on the kind. The check does not look at isDestroyed(), so that case keeps whatever behaviour follows from isFinishing() alone. Other callers of d_2.s probably deserve a look. A test should show that the task runs exactly once for a live activity and never runs for a finishing one.